In the complaint list fragment, removing an item reloads page 1. If the last action was a load-more, that reload gets appended to the list, which leaves duplicate entries. The reload should replace the list, and later load-more pages should continue from page 1. Separately, a reply that arrives after the fragment's view is gone should not crash when it reaches the grid.

When a remove event arrives, the handler calls getarticlelist(false, 1) but leaves isRefreshLoad unchanged. The comment there admits this: if the user's last action was a load-more, the page-1 reply is treated as more data and appended, so entries repeat. curpage also keeps pointing at whatever page was reached before, so the next load-more would skip or repeat pages. Before the call I will set isRefreshLoad to true and curpage to 1, so the reply goes down the refresh path and paging restarts. I could pass a different first argument to getarticlelist instead, but I am not sure what that boolean means, and setting the state directly matches what a refresh does.

In the refresh branch, the reply builds a new ComplainAdapter and sets it on mGridView. That callback can run after the view has been destroyed, when mGridView is probably null. I will guard the setAdapter call with a null check. A test should remove an item after a load-more and confirm that the list holds only page-1 items with no duplicates, and that the next load-more asks for page 2.